The battle-transformation unlock state only knows three levels: nothing, Mega Evolution plus Dynamax, or everything. A player can't be shown as having only Mega, only Dynamax, or Terastallization without the others. Tera Orb access is toggled on its own, so every combination needs to be representable and reported correctly.

Today EnumMegaItemsUnlocked has None, Both and All. canMega and canDynamax both return this != None, and canTerastallize returns this == All. Because terastalUnlocked in the party storage is set and cleared independently, a player with the Tera Orb but no Mega or Dynamax item has no honest value. Any mapping either grants them Mega and Dynamax or hides Tera. I'm giving the enum all eight combinations, each with three boolean fields that the can* methods return. That avoids a growing pile of != and == checks. Both and All keep their names and meaning, so existing callers still compile.

The type is sent by ordinal, and this reorders it: Both moves from 1 to 3 and All from 2 to 7. Client and server must ship together. Anything that persists the ordinal still needs a look. I'm ordering the values so the ordinal equals a bitmask: mega is 1, dynamax 2, tera 4. The code that computes the value probably has to combine the three flags, not pick one of three. A test should check every value's flags, including that the ordinal matches the bitmask.